The older AR preview screen breaks on deep links that leave out optional values. A canvas link names no mat, and an art-print link may omit the mat width. Such links should still open the preview with the chosen size, frame or mat. A link that can't be read, or names no image or product, should simply close the screen instead of failing.

The activity currently pulls each deep-link parameter out with toString(), so any missing key throws at once. Once that code keeps absent values as null, this fragment receives null in frameidDL, matidDL or matwidthDL. The frame and mat lookups call equalsIgnoreCase on the link value, so a null id would throw a NullPointerException. Turning the comparison around, so the product's frameID or matID is the receiver, treats a null argument as simply no match. This assumes the product's own ids are never null, which probably holds but is worth checking. The mat-width match is different, because Double.parseDouble(null) throws. The existing comment says that throw ends the setup in the catch, which would drop the rest of the setup for a product without a mat width. So I guard it with a null check and update the comment. A non-numeric width still throws on purpose.

The test should open a canvas link without mat values and an art-print link without a mat width, and see the chosen size appear on both. It should also check that an unreadable link finishes the activity.